ShiroWebStatFilter shares a single date formatter across every request it handles. Under concurrent traffic, the session start and last-access times written to the MDC, and the start and finish times in the "druid.thread" log line, can come out garbled or wrong, or formatting can fail outright. That makes the per-request trace logs unreliable exactly when the server is busy. Each request should always log its own session's times, formatted correctly in the existing yyyy-MM-dd'T'HH:mm:ss.SSSXXX pattern, no matter how many requests run at once. A regression test should cover concurrent requests.

Right now the filter holds one SimpleDateFormat instance as a field, and every call to doFilter uses it to format the session start timestamp, the last access time, and both timestamps in the threadid log line. A servlet filter is one instance serving many threads. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at the same moment can corrupt each other's output. That explains how the MDC values can come out wrong.

I could make each call build a new formatter, but that allocates four formatters per request. I could also synchronize around formatting, but that serializes every request. Switching to java.time's DateTimeFormatter would need converting the Date values and checking that the XXX offset output matches. The smallest fix that keeps the Date-based code and the exact pattern is to wrap the formatter in a ThreadLocal created with withInitial, so each request thread lazily gets its own SimpleDateFormat, and to call format.get() at each of the four use sites. The field's type changes from DateFormat to ThreadLocal<DateFormat>. Nothing else in the class should need to change. Pooled container threads keep their formatter for reuse, which is fine because it holds no request data.

The test should use several threads at once, each with its own Shiro Subject bound through ThreadContext. Each subject's session gets a distinct start timestamp set through the SimpleSession in the DefaultSessionManager's DAO. Each thread runs the filter many times with mock requests and checks that MDC's sessionStartTime equals that thread's start date formatted with the same pattern. The dates are spread far apart so that interleaved output cannot look correct by chance. Every future from invokeAll must return true.